Across the app, view lookups still cast the result of findViewById, as in the four telephone buttons of BusinessManagementDetailActivity. The casts are redundant noise that lint flags and that clutters the code. The lookups should read cleanly, with behaviour unchanged.

In BusinessManagementDetailActivity, onCreate fills the buttons array by calling findViewById for bus_man_tel_button_1 through bus_man_tel_button_4 and casting each result to Button. findViewById is generic, so the target type can be inferred from the array element type and the cast adds nothing. The same pattern repeats in MenuDialog, FunctionChangeActivity, MonthBillActivity, WelcomeActivity, LinkedOrderActivity and MyPublishDetailActivity. That covers activity lookups, lookups on inflated views and lookups on popup and dialog objects, so the cleanup goes project-wide rather than file by file.

I drop the casts instead of suppressing the lint warning, because inference gives the same static type. A wrong view type still fails with ClassCastException at the assignment, so behaviour does not change. Removing a cast only compiles where the callee returns a generic type, so any custom findViewById on BottomBxPupwindow or BottomBxAllMoneyPup probably needs checking. There is nothing new to test. A build plus opening each affected screen is enough.